Two things are wrong on the home screen. First, forum topics listed there show the topic title where the author's name belongs, and the topic screen opened from home does not show its author the way it does when opened from the board. Second, when a guest logs in from home, push notifications are not started, even though weather and the VIP entries already refresh. Topics should show their author, and push should register after such a login.

When MainActivity builds a topic ValueBag13, it stores "话题名称" in both the second and the fourth slots. An existing comment says MainListAdapter reads the title from getFourth() and ArticleReplyActivity reads it from getSecond(). So the fourth slot, which the board fills with the author, holds the title instead, and the author never reaches the list or the reply screen. I'll put "发布人姓名" in the fourth slot and drop the comment. The headline probably still shows its title through some other path, and the home test expects that, so I need to check that MainListAdapter handles the headline separately.

In the resume branch where `initialized` and `loggedIn` are both true, the code resets `initialized` and refreshes the weather and menu, but it never calls initPush(). That means a guest who logs in gets no push registration. I'll call initPush() there, next to the weather refresh.

For tests: the home screen should show "豆豆妈妈" in the list, and so should the opened ArticleReplyActivity. After a guest logs in, PushAgent should report that it is registered.